When a bracelet's sleep data contains only one entry and that entry has sleep type "0", the sleep-time calculation crashes because it tries to read a second entry that does not exist. Single-entry sleep records should be handled gracefully, with a sensible start time taken instead.

In the listener, the start time for sleep is chosen from `sleep_data`. The list is already checked to be non-null and non-empty. If the first entry's `getSleep_type()` equals "0", the code takes `getStartTime()` from the entry at index 1, and otherwise from index 0. Nothing checks that index 1 exists, so a list holding a single type "0" entry probably throws an index-out-of-bounds exception. The "HH:mm" to minutes conversion that follows never runs, so `sleep_start_min` is never computed.

The smallest fix is to add a `sleep_data.size() > 1` condition to the type "0" branch. When only one entry exists, the else branch takes the start from entry 0. That is the only start time available, so it is a reasonable fallback, and I prefer it to skipping the record or throwing. I will update the comment to match. Any code later in the method that reads the end time may have a similar assumption and still needs a look. A test should feed a single type "0" entry and expect no exception, with the start equal to that entry's start time. Two-entry and non-"0" cases should behave as before.